When Dart calls startNative on the Flutter router channel, the native side opens the menu screen but never replies. The awaiting Dart future then never completes. startNative should answer once the operation has been started, so Dart callers can await it reliably.

In FlutterRouterPlugin's onMethodCall, the startNative branch looks up the permission and runs MenuOperationFactory.operation with the application instance. It never touches result. Every other path does answer, at least through result.notImplemented() in the else branch. A MethodChannel call that is never answered leaves the Dart-side future pending forever. The existing FlutterRouterTest even asserts this with assertFalse(reply.done) and a comment saying startNative sends no answer. I could reply before launching, but replying with result.success(null) right after the operation call keeps the order natural. There is no meaningful value to return, so null is enough.

The test has to flip. After startNative("wms:pda:menu:receipt") it should still see ReceiptQueryActivity as the next activity, and now assert that reply.done is true. The notImplemented check for startFlutter stays as it is. The assertFalse import then goes unused and can be dropped. Whether an exception inside operation should produce result.error still needs a look.